The fields in AppConstants that hold server config have misleading names. The server's impression count, click count and video count, and its per-day impression cap, sit in fields named as money amounts: baseReward, secondStageBonus, videoReward and maxDailyEarn. Readers take them for reward values. Rename them so each field says what it holds, with no change in behaviour.

Right now MainActivity parses the server response and writes "impressioncount" into AppConstants.baseReward, "clickcount" into secondStageBonus, "videocount" into videoReward and "max_impression" into maxDailyEarn. AdActivity adds these up and compares them with watchCount to pick the ad stage. EarnFragment compares the daily view count with maxDailyEarn. So the values are counts and caps. The names make them sound like payouts, which invites bugs, since the real rewards (impressionReward, clickReward, installReward) live right beside them. I'm renaming them after their JSON keys: impressionCount, clickCount, videoCount, maxImpression. I'm not touching their types or defaults, and the parsing stays the same.

This is a pure rename. Every user has to move with it: the AppConstants declarations, the parsing in MainActivity, the stage checks in AdActivity, the limit check in EarnFragment, MainScreenTest and EarnTest. The project won't compile if any reference is missed, so a full build is the check. The tests should still pin the parsed values (3, 2, 1, 20) under the new names. They should also show the "No Ads For Today" dialog still works when maxImpression is set.